Three things on the visualizer screen misbehave. When the buttons hide themselves automatically, the shown/hidden flag does not follow, so the next tap can do the opposite of what the user expects. The "next" button picks the first visualizer only for one random value, while the automatic switch uses it for two, so the two disagree on how often each visualizer appears. Leaving the player also keeps switching visualizers every 15 seconds and keeps the audio capture open, which wastes resources after the screen is gone. All three should be fixed.

In the fragment, `mRunnable` sets the prev/next buttons to GONE when `isVisible` is true and to VISIBLE otherwise. The comment says plainly that it leaves `isVisible` untouched. The touch handlers in this fragment and in fram2 flip `isVisible` on ACTION_DOWN, so the auto-hide path is the one place where the flag and the real visibility drift apart. The fix is to flip `isVisible` inside each branch of `mRunnable`, so that every path keeps the flag matching what is on screen, and to update the comment and the field's doc to say so.

The button's click listener goes to fram1 only when `randno==0`. The doc on `randno`, and `show_layout`, treat 0 and 1 as fram1 and anything higher as fram2. I am changing the test to `randno<=1` so both paths share one mapping. The `else if(randno>=1)` branch can stay, because after the new first test it only sees 2..7. The comment above the listener needs correcting as well.

The switching loop is an anonymous Runnable that reposts itself on the static `change_visualizer` Handler every 15000 ms, and nothing ever stops it. The static `fram1.visualizer` capture is released only just before fram1 makes a new one. I am storing the loop in a `mChangeRunnable` field and adding `onDestroyView`, which calls `removeCallbacks(mChangeRunnable)` and releases and nulls `fram1.visualizer` when it is non-null. I remove only my own runnable, not everything on the handler, because the handler is static and shared, and clearing all of it could drop unrelated posts. The null check covers the case where fram1 has never created a capture. Nulling the field afterwards stops fram1's release-before-create from touching a Visualizer that is already released. My understanding is that the view's creation path posts the loop again, so a view that comes back resumes switching. I still need to confirm that against where the post actually sits.

For tests, I will stub `rnd` to always return 1, click the button, idle the main looper, and check that the frame holds fram1's view, which is probably a StaticViewPager. A second test will build the activity, force `randno = 0`, call `show_layout`, and keep a reference to the capture. Then it will destroy the activity and assert two things: calling `getEnabled` on the old capture throws IllegalStateException, and `change_visualizer.hasMessages(0)` is false. Checking what 0 works because a plain postDelayed carries that value. The existing visibility assertions should keep passing now that the flag flips.